The DataMsgBus objects passed around the reporting code carry cryptic names like pc, dmb and d, which makes the code harder to read and keep up. The local variable in IndicatorFormula should use a descriptive name that matches the rest of the codebase. Behaviour must not change: the same lookup, the same errors and the same returned value.

In IndicatorFormula, the DataMsgBus local is called pc. It holds the indicator name under cName for the TX_TaxIndicators query. After a single match it also gets the params map, with cFormula filled in, and it is then handed to provider.getOneData. The name says nothing about what the object is. Other classes name the same type pc, dmb or d, so I am renaming them all to bus to match what the type is. This is a pure rename. Nothing here has to move to a field or a helper, and the keys cName and params stay exactly as they are.

I need to check that every use of pc in the method is replaced, including the one in the params branch and the final getOneData call. I also want to make sure no other local named bus is already in scope and gets shadowed. The other files that rename their DataMsgBus parameters change along with this one. A test only needs to confirm the existing behaviour: the CodeException when no indicator matches, the error when several match, and the value returned from getOneData.